The bundle manager's background tasks reach into it through static helper functions that take the manager as an argument, such as invokeBundleInfoListReturn. The code reads awkwardly, and the naming is inconsistent elsewhere. The tasks should call the manager's own methods directly, with clearer names, and behave exactly as before.

Right now GetBundlesTask.run reads the bundle infos on the executing thread. It then calls the static JallaNiaManager.invokeBundleInfoListReturn, passing the manager, the callback and the list. That static wrapper taking the manager as its first parameter is probably only there to reach a non-public method. The same pattern is being dropped in ReloadTask, which moves from saveBundleInfosSyncFor to an instance call of saveBundleInfosSync. So here I call manager.postBundleInfoListReturn(callback, bundleInfos) instead, and rename the class doc to match. I keep the local manager variable and the order of work unchanged: read first, then hand off.

The instance method postBundleInfoListReturn has to exist on JallaNiaManager and be reachable from this package. The old static helper can go once nothing else calls it, but that still needs a check. A test should confirm that run hands the callback the same list that getBundleInfos returned, through the manager's post path.